The fare presenter contract is named `FareView`, but it is a presenter interface (it extends `MvpPresenter<V>`), not a view. The name misleads readers of the Dagger wiring and of the dialog. It should get a name that says what it is, with behaviour unchanged.

Today `FareDialogPresenterFactory.get()` and its static `providePresenter` both return `FareView`, which is whatever `FareDialogModule.providePresenter` builds: a new `PaymentPresenter` bound to the fragment and the `UserPreferences`. `FareView` extends `MvpPresenter<V>` and declares `updateFare(double, ResultCallback)`. It sits in a `view` package and carries a "View" suffix, even though `FareDialog` itself is the actual view, through `LoadingView`. The only problem is the name. The runtime behaviour is fine.

I'll rename the interface to `PaymentMvpPresenter`, which fits its implementor `PaymentPresenter`. I'll keep it in the same package so the churn stays limited to imports and type references. Every user has to move together: the module's provides method, this factory's return types and local variable, the `Provider` field in `FareComponent`, the `implements` clause on `PaymentPresenter`, the generic argument on `FareDialog`, and the Javadoc on `LoadingView`.

Nothing semantic changes. The null check and the fresh instance on each call stay as they are, so compiling the whole graph is the main check. A test could still confirm that the factory returns a non-null `PaymentPresenter` from the module.